The dependency-injection factories, AccountCryptoHolderFactory among them, are written against types with unclear names (Nd.a_2, Kd.a_2) and a lookup call named `e`. That makes them hard to read and maintain. They should be expressed in terms of Koin's Scope, ParametersHolder and its `get` lookup, with unchanged behaviour.

Right now `create` in AccountCryptoHolderFactory takes a scope typed Nd.a_2 and a parameter holder typed Kd.a_2. It resolves AccountPrefs and RsaEncryptor with `scope.e(Class, null, null)` and casts each result before building an AccountCryptoHolder. Those names say nothing about what they are. The call shape, a KClass plus a null qualifier and null parameters, matches Koin's `Scope.get`, so I am retyping the signature to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and calling `scope.get<Any>(...)`. I keep the explicit cast to each concrete type. A lookup that returns the wrong type then still fails with ClassCastException at the same spot, and the qualifier and parameters stay null as before.

I use fully qualified names rather than new imports so each file's import block stays untouched. The other factories and ServiceFactory's function-type supertype need the same retyping so the module wiring stays consistent. A test should resolve AccountCryptoHolder from a module that provides AccountPrefs and RsaEncryptor and check that it holds exactly those instances.